The drive tracking screen does not clean up after itself when it is destroyed. The driving timer and the location service can keep running after the screen goes away. The tracking teardown also misbehaves when called a second time or when the tracker intent was never set up. Tearing down should be safe to repeat and should never crash. The drive time counter must stay consistent even though the timer thread and the screen both update it.

Right now stopTracking calls startStopDrivingTimer unconditionally. That is a toggle, so a second stop would start the timer again. It also calls stopService on intentLocationTracker without checking it, and startTracking calls startService the same way. Nothing stops tracking when the activity is destroyed, so the service and the receiver registration can outlive the screen. I'll override onDestroy to call stopTracking before super.onDestroy. For that to be idempotent, stopTracking will only toggle the timer when isTimerActive is set. The receiver unregister is already wrapped in a try that tolerates a receiver that was never registered. Both service calls get a null guard on intentLocationTracker.

drivingTime is changed in two places. incrementTime runs from the timer, and the resync code sets drivingTime to the wall-clock diff from timestampStartedAt when that diff is larger. These can race, so incrementTime becomes synchronized and the resync comparison moves inside synchronized(this). That way an increment can't land between the check and the assignment. I'm making stopTracking synchronized on the same monitor so the teardown doesn't interleave with an increment. Doing startStopDrivingTimer itself under that lock still needs a look, to be sure it can't deadlock with the timer thread. Tests should destroy the activity, possibly after an explicit stop, and check that the timer is off, the service is stopped, and nothing throws.